The card header composable still relies on helper classes with unclear one-letter method names (`Intrinsics.f`, `Intrinsics.e`) and a non-standard `Unit`. The sibling card files are moving to the standard Kotlin runtime equivalents. The header should follow suit so the null checks read clearly and the card files stay consistent and easier to maintain, with no change in what the header renders.

Right now `CardHeader` imports `Intrinsics` from an `internal` package and `Unit` from `stdlib`. Its invoke body calls `Intrinsics.f(cardScope, "$this$TechnicalCard")` on the scope argument and `Intrinsics.e(upperCase, "toUpperCase(...)")` after upper-casing the title with `Locale.ROOT`. From their call sites and message strings, these look like a parameter null check and an expression-value null check, but the names give no hint of that. The other card files (`VerificationStatusCard`, `CardRenderer`, `PhoneSummaryContent`) are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so leaving this file alone would keep two helper sets in use.

I will change the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and drop the `stdlib.Unit` import. The two calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. Any other reference to `Unit` in the file now resolves to `kotlin.Unit`; it still needs a look to confirm it uses `Unit.INSTANCE`, as the sibling files do. The skip logic on `changedFlags` and the `Locale.ROOT` upper-casing stay untouched. I still need to check whether anything else in the project uses the old `internal.Intrinsics` or `stdlib.Unit`. A test should pin that a null scope throws with the `$this$TechnicalCard` name, that a title such as "status" renders as "STATUS", and that the composable still returns Unit.